The restaurants home screen no longer builds against the shared helpers it relies on. Those helpers have changed shape: fragment hierarchy lookup, the GPS check, last-known-location and location-permission requests, the expand animation, and the restaurant row adapter. The coupons and profile screens have the same problem. The screen should compile and behave exactly as it does today. That means the map-centred restaurant list, location permission handling, the bottom-navigation selection, and opening a restaurant from a row should all keep working, without changing any user-visible behaviour.

Right now the fragment talks to its collaborators through an older style of API. It wires the presenter inside `presenter.apply { setView(this@RestaurantsHomeFragment) }`. It passes itself into `findInHierarchy(this, …)` to find the `NavigatorOwner` and `MenuOwner`. It reads `deviceLocation.isGpsEnabled` as a property. It calls `retrieveLastKnownLocation` and `requestLocationPermissionWithCallbacks` as extensions on a context. It builds `ExpandAnimation` from integer weights and gives the row adapter an `onItemClickListener`. The shared code has moved on from every one of these forms, so this file no longer compiles. The same pattern is probably true in the coupons and profile fragments, which hit matching renames: `dialogManager`, named dialog callbacks and `findInHierarchy` without the fragment argument.

The fix is to move each call site to the current form and keep what it does unchanged. The presenter gets its view through a plain assignment, `presenter.view = this`. Outside the `apply` block, `this` is the fragment itself, so the label is no longer needed. The order stays the same: the view is set before anything that calls `initUi`, which the comment says needs `requireView`. The hierarchy lookups drop the explicit `this`, which suggests `findInHierarchy` is now an extension on the fragment. The casts to `NavigatorOwner?` and `MenuOwner?` stay as they are. The GPS check becomes a call. The location helpers become top-level functions that take the context as their first argument. The permission callback is renamed to `onPermissionGranted`.

I could add small local shims that bring back the old signatures, which would keep this file untouched. I would rather not. That leaves two ways of doing the same thing, and the other screens are being moved to the new forms anyway, so this file should match them.

A few details need care. `requestLocationPermissionWithCallbacks` was called on the nullable `context` property, and `context` is still passed as it is. I need to check that the new parameter accepts a nullable `Context`, or the call fails to compile. The same holds for the other callbacks that follow `onPermissionGranted`, whose names probably changed as well and still need a look. Converting the weights with `toFloat()` loses nothing for layout weights of this size. The adapter's click lambda body stays the same: it marks the activity as coming back from another activity and opens the restaurant. Only the parameter name changes, so I need to confirm that `RestaurantRowListAdapter` has no other required parameters now.

Beyond building, a test should fix a few behaviours in place. The presenter should have its view before `initUi` runs. `restaurantId` should still come from the navigator's additional info. The bottom navigation should select `productCategoryListFragment`. A row click should reach `showRestaurant`. A granted permission should lead to `initLocationUtils` on the current map. The last-known-location callback should still load restaurants only once, guarded by `locationFirst`.